The fragment that lists the destinations served at a stop and shows a street panorama of it is hard to read and maintain. It extends an opaque base type, b.g.a.h, and its lifecycle hooks, view creation, state saving and panorama callback are all overrides of one-letter methods such as L, P, Q, a and e. Its calls on the panorama view and camera builder are opaque in the same way. I want the same screen written against the standard androidx Fragment and the documented Maps street-view API. It should keep the same behaviour, and it should be clear which lifecycle event goes to the panorama view.

Today DestinationFragment extends b.g.a.h and implements com.google.android.gms.maps.f_2. It overrides L, P and Q, each of which calls super and then a one-letter method on streetView. The method a(inflater, container, savedInstanceState) inflates destination_fragment and reads the Stop under "arret" from i(). It loads the destinations from MainActivity.database and builds a DestinationAdapter with d() as the context. It then registers itself with streetView.a(this) and hands the saved state to streetView.a(savedInstanceState). The callback a(panorama) keeps the current zoom, sets a bearing of 90, moves the panorama to the stop's position and animates to that camera over 2000 ms. e(outState) forwards to streetView.b(outState), and onLowMemory forwards to streetView.b(). Nothing here is wrong in behaviour. The trouble is that no reader can tell which override is destroy, pause or resume, or which call on the view does what.

I map each override by its role. The fragment base becomes androidx.fragment.app.Fragment, and the interface becomes OnStreetViewPanoramaReadyCallback. L, P and Q become onDestroy, onPause and onResume, and each forwards to the same-named method on the StreetViewPanoramaView. The view-creation override becomes onCreateView. i() becomes getArguments() and d() becomes getActivity(). Registration becomes getStreetViewPanoramaAsync(this), and the saved state goes to streetView.onCreate. e becomes onSaveInstanceState, which forwards to the view's onSaveInstanceState, and onLowMemory forwards to the view's onLowMemory. In the callback, the builder becomes StreetViewPanoramaCamera.Builder, used through zoom, bearing and build, with getPanoramaCamera().zoom as the source. The panorama calls become setPosition and animateTo(camera, 2000).

I rename in place rather than wrapping the old names or adding adapter methods. A wrapper would keep the opaque names alive and leave the lifecycle forwarding just as hard to check. I also keep the statement order inside onCreateView exactly as it is. The existing comments say the panorama callback reads this.stop, so registration has to stay after stop is assigned. I only update those comments to name onStreetViewPanoramaReady and onSaveInstanceState instead of a and e. The 90-degree bearing, the 2000 ms animation and the reuse of the current zoom stay as they are.

Some edge cases carry over unchanged. getArguments().getSerializable("arret") still throws if no Stop was put there, and the comment documents that every caller shown supplies one. onLowMemory already has its standard name and only its forwarded call changes. I am not changing which lifecycle events reach the panorama view, only how they are named.

The same conversion is going on in the sibling fragments: PassageFragment with its MapView, FavoritesFragment, and AddNewsDialogFragment moving to DialogFragment and AQuery. This file has to line up with them. DestinationClickListener and AllDirectionsClickListener take this fragment as a constructor argument. They probably call fragment methods through the old opaque names, so they still need a look. DestinationAdapter's constructor should accept what getActivity() returns. The build setup probably also needs the androidx fragment dependency in place.

A test should start the fragment with a Stop under "arret" and check that the list holds that stop's destinations. It should also check that, once the panorama is ready, its position is the stop's position and the camera bearing reaches 90. A configuration change should go through onSaveInstanceState without crashing. The test should also confirm that pausing, resuming and destroying the fragment reach the panorama view in that order.